In the bind-phone screen, the `onTick` handler reads the three input fields into locals named `str_user`, `str_code` and `str_password`. These names don't follow Java style, and `str_user` holds a phone number, not a user. Please rename them so the code reads clearly. Button and validation behaviour must not change.

`onTick` reads the text of `etPhone`, `etCode` and `etPassword` into three local strings. It uses the phone value to toggle `sbGetCode`, but only for the "mobile_phone" button and only while `mPresenter.countingDown` is false. It passes all three values to `mPresenter.areAllFilled` to set `sbLogin`'s enabled state and background. The snake_case names with a `str_` prefix clash with Java conventions, and `str_user` is misleading because the field is a phone number. I'll rename them to `phone`, `code` and `password` to match the fields they come from.

This is a pure rename inside one method. The locals aren't referenced anywhere else, so no other code needs to change. The countdown guard, the `isNotEmpty` check, the `areAllFilled` call and its argument order all stay as they are. Any existing test of `onTick` should still pass unchanged. A useful one would pin down three things: `sbGetCode` stays untouched during the countdown, it follows phone emptiness otherwise, and `sbLogin` is enabled only when all three fields are filled.